The web view host activity still calls the old helper forms: a setter for the current activity, a static-style lifecycle observation helper that takes data as an argument, and a status bar helper that needs the activity passed in. The shared base and extension APIs have moved to receiver-style calls and properties. The activity has to compile and behave as before against those APIs.

Today WebViewHostActivity registers itself through setActivity(this) before super.onCreate. It observes navigation through observeWithLifecycle(data = viewModel.getNavigationState(), ...) with a CREATED minimum state, so navigation states are handled while the activity is created but not started. It sets the status bar colour with setStatusBarColor(this, white). Other activities, such as OnboardingActivity, are moving to the same style: they now assign activity = this, and the shared helpers under core.extensions and core.utils are used as receivers. The host activity has to follow, or it stops compiling.

I keep the order of the calls and the CREATED minimum exactly as they are and only change the call forms. The activity is assigned before super.onCreate, as it was. The view model is read through its navigationState property, and observeWithLifecycle is called on it with this as the lifecycle owner. The status bar colour becomes an extension call on the activity. I still need to check that the view model exposes navigationState and that the activity property can be written from this class. A test should confirm that navigation states still arrive while the activity is in the CREATED state.